The mod calls the entity renderer registration unconditionally during pre-initialization, so a dedicated server touches client-only rendering classes and can crash at startup. Renderer registration should happen only on the client, letting the mod run on dedicated servers too.

Right now preLoad calls initBlocks, initEntitys, initItems, initRenders and initGen in sequence, and initRenders registers HJRender for ThrowHJEntity through RenderingRegistry. That registry and the render class belong on the client, so on a dedicated server this path is wrong and probably fails with a missing-class error. The pre-init event already carries which side is running, so I'll check event.getSide() against Side.CLIENT before calling initRenders. I'll also mark initRenders with @SideOnly(Side.CLIENT) so its intent is explicit. Keeping the check inline beats a separate proxy class for a single registration call.

Blocks, entities, items and world generation still get registered on both sides; only rendering is gated. The test should run preLoad once on the client path and confirm HJRender is registered for ThrowHJEntity. It should then clear RenderingRegistry.renderers, run preLoad again with an event whose getSide returns Side.SERVER, and assert the renderers map stays empty.